The installed-apps list adapter is hard to maintain. Its base class, overridden methods and helpers carry unclear names, the set of selected package names is called "selectedPractices", and row and menu clicks go through generic listeners that pick behaviour by a numeric case. Nobody can tell from the adapter what a tap does. It should use the standard list adapter and view-holder API by name. A row tap should report the app. The overflow menu should show a Select or Deselect entry that matches the app's current selection, never show the info entry, and ignore taps on detached rows.

Right now the adapter extends a base type with an unclear name, x_2. It overrides methods called e and f, fetches items through h(i), and builds its holder on RecyclerView.C_2. View lookups go through Q0.D_2.s, the empty initial set comes from D3.w_2.c, and the version label is built by B.c_2.h("v", …). Binding is straightforward. It reads the AppInfo at the position, checks whether its package name is in the selected set, stores the app and the flag on the holder, and fills in icon, title and version. The click wiring is the opaque part. The row root gets an ActionClickListener with case index 0, the holder as target and the adapter as payload, and the menu button gets a ClickListener with case 2. What those cases do lives elsewhere, and I still need to check them so the new wiring keeps the same effects.

Most of the work is renaming to the real API: ListAdapter, onBindViewHolder, onCreateViewHolder(ViewGroup, int), getItem, RecyclerView.ViewHolder, ViewBindings.findChildViewById, and SetsKt.emptySet(). I also want plain string concatenation for the version text. The selected set becomes selectedPackages, because it holds package names. Every caller that assigns the old field, probably the fragment that owns this adapter, has to be updated, and I still need to look for those callers. The inflation code keeps its layout and view ids. It keeps tracking the id being looked up so the NullPointerException names the first missing view, and the card is still only checked for presence.

For clicks I want the behaviour inline in the holder, not routed through a shared listener with index dispatch. That way anyone reading the adapter sees what a tap does. A row tap reads getBindingAdapterPosition(), ignores -1, and otherwise invokes onAppClick with getItem(position). The menu button builds an androidx PopupMenu from R.menu.menu_app_item_v2, hides action_info, and sets the title and icon of action_select from the holder's selected flag. It then hands the adapter, the bound app and that same flag to a small menu-item listener, AppMenuItemClickListener, which still needs to be written. I read the flag once into a local so the label and the action cannot disagree. Forcing icons on the popup needs reflection on PopupMenu's mPopup field and setForceShowIcon. The clone menu listener takes the same approach after its own move to PopupMenu. If reflection fails, the popup opens without icons.

There are a few edge cases. A holder that is detached or waiting for layout reports -1 and must do nothing on either tap. If a holder has no app bound yet, the menu must not open. That state should not happen after binding, but the check costs nothing. The menu uses the app stored at bind time while the row tap uses getItem at the current position. Both should normally agree, because bind always refreshes the holder.

Other pieces must exist for this to compile: the menu resource with action_info and action_select, the select and deselect strings, the ic_s_selected and ic_s_deselected drawables, and the new listener class. The old ActionClickListener and ClickListener cases may become unused, and I'll check whether anything else still depends on them.

A test should check several things. Binding an app whose package is in selectedPackages marks the holder selected, and the menu shows the deselect title and icon. An unselected app shows select. The info item is never visible. A tap on a holder at position -1 fires no callback. A normal row tap passes the item at that position to onAppClick. The version label reads "v" followed by the version name. A layout missing a required view throws with "Missing required view with ID: " and that view's name.